ErrorMapper currently implements the app's own logging.EventLogger, so it cannot be passed anywhere Crashlytics expects its analytics event logger. It should serve as a Crashlytics AnalyticsEventLogger so that analytics events reach Crashlytics through the same multi-purpose class.

ErrorMapper is a single class that backs several interfaces at once: NetworkErrorHandler, an event logger, Reducer, FlagSupplier, SourceLoader and ComponentFactory. Its int type field picks the branch in get() and create(), while the other methods ignore it. Right now the event-logger role is filled by logging.EventLogger. The Crashlytics wiring needs an AnalyticsEventLogger instead, so I am swapping that one interface and its import for com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger. I am not adding an adapter class, because the file already follows a one-class-many-roles pattern.

Whatever ErrorMapper implements for the old EventLogger probably needs reworking to match the method signature AnalyticsEventLogger declares, and I still need to check that. Any caller that passes ErrorMapper as a logging.EventLogger has to be updated, and I also need to check whether the old interface is still used elsewhere. Because the logger method ignores type, it should behave the same for every instance. A test should confirm that an ErrorMapper can be handed to Crashlytics as an AnalyticsEventLogger and that logging an event forwards its name and parameters as expected.